The parameter form builder is still written against the old parameter definition, control data, value, storage and logging types. The rest of the client now describes server-sent parameters, holds per-control state and keeps settings in different types. As a result the builder cannot produce controls from the parameter descriptions the server sends, such as the lobby's table filters. It also cannot read or save their values through the settings store the app now uses. The builder should work with those types and behave as it does today: same control kinds, same default and selection rules, same saving.

Today createParamControl takes a ParamDefinition and fills a ControlData with its name, data type, extra id, flags and user-setting bit. It then builds one of two kinds of control. Data types 1 to 3 get a row panel holding either a combo box (formType 1) or an edit box (formType 2). Data type 4 gets a checkbox. Stored values come from ParamStorage, messages go through Log.get(), and saveAllComponents hands everything to ParamStorage.saveAll. None of these types match what the callers hold now. The server's parameter descriptions arrive as ServiceDefinition objects and per-control state is a DataModel. Values are ServiceData, settings live behind Preferences, and logging goes through AppContext.getLogger(). Any screen that wants a form from server parameters, such as the tables filter, cannot call the builder.

I could keep the old types and convert at the call site, but that breaks one behaviour. After building a control, the builder writes the loaded value back into the definition's default, so a rebuilt form starts from the last value. With a converted copy, that write-back would land on a throwaway object. So I move the builder onto the new types directly. The field mapping is: name→name, dataType→type, flags→level, formType→flags, labels→tags, values→items, defaultValue→primary, minValue/maxValue→secondary/tertiary, caption→description, and editable/userSetting→enabled/visible. On the DataModel side: name→id, dataType→index, extraId→text, flags→size, userSetting→enabled. Using enabled to carry the user-setting bit is an unclear name, but saveAllComponents reads that same field to choose temporary storage, so it has to be consistent at both ends.

Some spots need care because the new types box their values. hidden is a Boolean, so the test becomes a null check plus booleanValue(). boolValue on ServiceData is a Boolean too, so the checkbox default and the Preferences.getBoolean fallback need booleanValue(). The long and int paths in loadParamValue already unbox. The widgets change as well. The combo box comes from MenuFactory.createButtonRow and the caption from createWhiteLabel. The panel is a plain Panel, the edit widget is EditField with an input field offering getValue and commit, and ComboBox exposes getSelectedItem. I still need to confirm that each of these supports setAlign, setWidth, setConstraints and the label field the way the old ones did.

I keep the existing rules unchanged rather than fixing them along the way. Without tags, each choice shows the display string of its item. Selection matches the current value first, then primary, and then logs the "Couldn't determine infex" error and falls back to 0. MIN_VALUE in an int field shows as empty. A password-prefixed id gets the password constraint. The static selectedIndex is still shared. It matters now because the filter screen uses it to pick which related entries to show under a header.

Beyond this file, the callers must pass ServiceDefinition and read DataModel fields by their new names. One caller is the filter screen, which uses the filter store with version "1.0.0" and the header name as the extra id. Preferences must offer getInt, getLong, getString, getBoolean and saveAll with the argument order used here. toParamValue must switch on index so the filter encoding gets the right typed value.

A test should check several things. A choice control with items 10, 20 and 50 and no tags shows "10", "20" and "50". Its selection falls back to primary when nothing is stored, and primary holds the chosen value afterwards. A type-4 parameter marked as a user setting reads its stored boolean unless defaults are forced. saveAllComponents commits edit text before collecting it, then saves by id, passing the last control's enabled flag. toParamValue round-trips each of the four types.